The media playback screen needs to move onto the reworked player view and the animated finish used by the other screens. Its bundle-error exits should close the same way those screens now do. The screen's audio/video labels for play types 2 and 3 also read backwards and should be corrected. What each type actually plays must stay the same.

Right now `playMedia` hands the URL to `cp_view.setMedia(url, null, isVideo)`. `playByType` passes true for `playType == 2` and false for `playType == 3`, so type 2 is labelled video and type 3 audio. The player view now takes its source through `setDataSource`, and its third flag is probably the opposite sense: `PlayVideoAct` passes false when it plays a teaching video. I want the player to receive exactly the flag each type gets today. So I swap the labels in `playByType`, making type 2 `isVideo = false` and type 3 `isVideo = true`, and negate the flag once inside `playMedia`. That keeps the name `isVideo` honest instead of spreading inverted booleans through the callers. The `Settings.System.canWrite` start logic stays as it is.

`ButterKnife.bind(this)` currently runs only inside `playByType`, so the early-exit paths never bind views. I move it to right after `setContentView` in `onCreate`, where every path gets bound fields.

Both error exits, a null bundle and an empty `play_path`, switch from `bd.finishActivity()` to `bd.finishWithAnim()`, matching the other screens. A test should check that types 2 and 3 each pass the same player flag as before. It should also check that a missing bundle or empty path shows the toast and finishes.